The camera capture code sets autofocus and auto-exposure modes using bare integers like 4, 3 and 1, and explains them only in comments. Readers have to look up camera2 values to check the settings. The named Android constants should be used instead, with camera behaviour unchanged.

In CaptureSessionCallback, the request builder sets CONTROL_AF_MODE to 4 and picks CONTROL_AE_MODE from a local aeMode. It starts at 1 and becomes 3 when view.hasFlash() and view.getFlashIsOn() are both true. Comments explain what the numbers mean. That works, but the comments can drift from the values, and a wrong literal would look just as plausible as a right one. The camera2 API already names these values: CONTROL_AF_MODE_CONTINUOUS_PICTURE, CONTROL_AE_MODE_ON and CONTROL_AE_MODE_ON_ALWAYS_FLASH. I'll use those and trim the comment that only restates the numbers.

The flash condition and the control flow stay as they are, so behaviour should not change. The same literals show up in other capture paths, such as the still-capture builders and the preview template, and so do the visibility ints 0 and 8. I'll convert those alongside, using the CameraDevice template constants and View.VISIBLE or View.GONE. A test should confirm that the AE mode is ON_ALWAYS_FLASH only when flash exists and is enabled, and ON otherwise, and that AF is continuous-picture.